The five "unknown" labels for missing data, artist, album, genre and year are set in two places: in MainActivity's onCreate and again in the startup service that runs when no screen exists. If a label is added or changed in one place, the other quietly goes stale. The labels should be set in one shared place that both use.

Today MainActivity.onCreate fills the static fields desconocido, descArtista, descAlbum, descGenero and descAnio from string resources. The service inicialservicio repeats the same five assignments before it loads the list, because in that process no activity may have run. The two copies must stay in step by hand. That is the real risk: a sixth label, or a change of resource id, could land in only one of them. Then the service would build the list with a null or outdated label.

I'll add a static method on MainActivity that takes a Context and sets all five fields. I put it there and not in a separate helper because the fields already live there and both callers already reference MainActivity. The Context parameter lets the activity pass itself and lets the service pass itself, so neither needs to be alive for the other to work. Once the service stops calling getString with R, its import of R is unused and should go. A test should start the service without the activity and check that all five fields hold the resource strings.